In the visit-route submit code, the comma-joined customer id string is built in a StringBuilder named `sb1`, which says nothing about what it holds. Rename it so readers can tell at a glance it collects customer ids. The request, the order of ids and the value sent must stay exactly the same.

When the visit circuit is submitted, the code checks `customBean`. If it is non-empty, it loops over the entries, appends each `getId()` followed by a comma to `sb1`, drops the trailing comma with `deleteCharAt`, and puts the result under "customer_ids". If it is empty, it shows "请选择客户" and returns. The only problem is the name `sb1`, which is opaque, especially next to the comment explaining that ids 7 and 9 become "7,9". I'll rename it to `customerIds` and leave the logic alone. I'm not switching to a join helper here, because that would change behaviour instead of just clarifying it. The same cleanup is happening elsewhere, where numbered drawables become `grayArrow` and `arrow`.

The trailing-comma removal only runs inside the non-empty branch, so the empty case is still handled by the early return. Behaviour does not change. A test, if one is written, should confirm that two selected customers still produce "7,9"-style output with no trailing comma.